The score calculator crashes when the midterm or final field holds something that isn't a number, such as a lone "." or an empty field. It should show an error dialog and leave the result blank rather than bringing the app down.

Right now the handler swaps an empty field for DeviceInfo.decode("") or TextCodec.decode(""), then passes both strings straight to Float.valueOf. If a value doesn't parse, whether it's a typed "." or the empty-field default (which probably isn't a number either), a NumberFormatException escapes the click handler and the activity crashes. The parse itself is the only place that can fail, so I'll put both Float.valueOf calls in a try. On NumberFormatException I show an AlertDialog titled with R.string.hatali_giris, with an R.string.tamam positive button and the alert icon, then return before the weighted 30/70 average runs. I'd rather trust the parser than write my own input check, because it catches malformed input such as a lone ".", the empty default included.

Because of the early return, nothing gets written to the result view. The hatali_giris and tamam strings probably need a look to confirm they exist. The existing test, which expects the crash, has to change. It should type "." into the midterm field, click, and assert that the dialog title matches and txtOrtalama stays empty. Then it should clear the field, reset the dialog shadow, and assert the same outcome for the empty-field path.